In LearningClickListener, the fallback click case pops the back stack instead of opening the profession screen whenever a screen is showing, so users are sent back rather than forward. The click should open the profession screen from the current destination, falling back to going back only when there is no current destination.

In the else branch of the click handler, navigation runs only when currentBackStackEntry?.destination is null. In the normal case, where a destination exists, popBackStack() is called instead. Its result is then compared with null, but popBackStack() returns a Boolean, so that comparison is always false and the result never affects anything. The outcome is that a user on the learning screen gets popped back instead of reaching professionFragment. The inverted null check is the main cause, and the meaningless null comparison hides it.

I'll flip the check to != null so navigate runs whenever there is a current destination. I'll also use the Boolean properly: when there is no destination, popBackStack() runs, and navigate follows only if nothing was popped. The inline comments need rewording to match. One edge case needs a look. With no destination and nothing popped, navigate with an action id may have no source to resolve from, and that probably fails.

A test should pin down two things. With a current destination, the click reaches professionFragment without popping. With no destination, a pop is attempted first.